The editor's shared state uses names that say the wrong thing, which makes the hand-offs between screens hard to follow. The flag that marks a photo pick as being for the canvas background has a cryptic abbreviated name. The field that carries the chosen symbol's drawable id is named as if it held a font. The field that keeps the image just saved from the editor is named as if it were a background. A version check also compares against a bare API number. I want clear names here, with the same behaviour, so that later changes to these flows are less error-prone.

In `DrawActivity.onResume` the editor picks up results that other screens left in static fields on `ShareDialogs`. If `isbackbg` is set, it clears the flag, wraps `previewBitmap` as the canvas background and nulls it. If `selectedFilter` is "Symbol", it decodes `selectedFontId` as a drawable resource, adds it as a sticker and nulls the id. The save routine renders the sticker view to a bitmap, writes a JPEG, scans it and stores the bitmap in `backgroundBitmap`. The problem is naming only. `selectedFontId` sits next to `selectedFontName`, but it carries a symbol resource id and has nothing to do with fonts. `backgroundBitmap` holds the saved output, not a background. `isbackbg` only makes sense to someone who already knows what it means. The `SDK_INT >= 30` check means "Android R or later", and the constant says that directly.

I'm renaming the fields in `ShareDialogs` to `isBackgroundPhoto`, `selectedSymbolId` and `savedBitmap`. I'm also using `Build.VERSION_CODES.R`, which has the same value as 30, so the choice of folder is unchanged. A bigger redesign is possible, such as passing these values through intent extras or activity results instead of static globals. That would change behaviour and lifecycle timing, though, and this should stay a pure rename. Each branch still clears its field before or right after using it, so a second `onResume` still does not apply the same result twice.

These fields are public statics read and written from several places, so every use has to move with them. `FullScreenImageActivity` clears `selectedFontId` in both back paths. The field comment points to `CropActivity.onCropped` as a user of the background flag. Wherever the symbol picker sets the id, and whatever reads the saved bitmap, probably needs updating too, and I still need to search for those. Because the fields are Java statics, any use I miss fails to compile rather than silently reading a stale field, so the compiler gives a complete list. I'll also update the `onResume` doc comment so it names the new flag.

There is no new logic to test, so the checks are regression checks. Picking a background photo should set the canvas background once and leave both the flag and `previewBitmap` cleared. Choosing a symbol should add exactly one sticker and clear the id. Leaving the full-screen view should still reset the symbol id. Saving should still write the file, set `outputFile` and keep the rendered bitmap. On API 30 and above the file should still go under Pictures, and below that under the older external-storage path.